When the next song starts and its lyric's current line has the same line number as the line highlighted in the previous song's lyric, the player keeps showing the old song's line. The highlighted line should always come from the song that is playing now.

The lyric test already covers an external file that has no lyric, where the player shows no_lyric. It does not cover moving from one song with a lyric to another. My guess is that the lyric display remembers the index of the last highlighted line and redraws only when that index changes. If so, a new song whose current line has the same index never triggers a redraw, and the old text stays on screen. I would rather reset that remembered state whenever a new lyric is loaded than compare line text. Two songs can share a line's text, and the index check probably exists to avoid redundant redraws during normal playback, so I want to keep it.

The test should isolate exactly this case. It adds two local songs, A and B, each with a one-line .lrc timed at [00:00.00], so both lyrics sit on line zero. It taps the first song in the local list and checks that "A" is highlighted. It then presses next and expects "B". The existing no-lyric assertion should keep passing. I still need to check where playback switches songs, to make sure the reset happens on that path.